EditSequenceV2ViewModel's factory still requires the concrete service.ServiceManager, both in newInstance and in the cast applied to the service-manager provider in get(). The sibling factories are moving to the service-manager abstraction in weldadex.swiftninja.services.managers. Once the graph supplies the interface, this factory's dependency no longer matches, and the view model cannot take the same binding as the others. It should accept the interface so the whole set of sequencing and waypoint view models depends on one abstraction. Behaviour should otherwise stay the same.

Today the factory's newInstance takes a ServiceManager from the service package as its third argument. get() casts serviceManagerProvider.get() to that same concrete type before passing it along with the other eight dependencies. The comment in get() points out that the casts fix what each provider must return. So if the provider is bound to the interface in weldadex.swiftninja.services.managers and hands back something that isn't the concrete ServiceManager, the cast would fail. Because arguments are evaluated left to right, that failure would happen after the use case and DSApi providers have already been asked.

The fix is to depend on IServiceManager in both places. I change the parameter type of newInstance and the cast in get() together, and I switch the import from service.ServiceManager to the interface. I'm not adding an adapter or keeping the concrete type with a wrapper. The neighbouring factories, PostcodeSequencingViewModel_Factory, RouteWaypointsPostalcodeViewModel_Factory and WaypointDetailsAkiraViewModel_Factory, are all moving to IServiceManager, so matching them keeps one binding for everyone. The argument order stays the same, and so do the other eight parameters and their casts, so the left-to-right evaluation described in the comment still holds. EditSequenceV2ViewModel's constructor probably has to accept IServiceManager as well, and I still need to check that. Any callers of newInstance, and the module that provides the service manager, also need a look to confirm the binding exposes the interface.

A test should build the factory with a provider that returns an IServiceManager implementation. It should check that get() produces a view model without a ClassCastException and that the instance is passed through. A second check should confirm that the other providers are still each asked once, in argument order.